The home sampling request lets a user pick a preferred time from the form's time picker ("انتخاب ساعت"), but nothing verifies that the chosen time is actually sent with the request; today only the requested date is checked. The user's picked time must reach the stored request alongside the service, name, address and date. Without that check, a request could silently lose its time and the sampling team would not know when to come.

The home sampling test walks from the home's services to the form, confirms that the date is required, types a date, registers, and then reads the single request back from NabzServiceRepository. It asserts the service id, full name, address and requestedDate, then waits for the tracking code. It never opens the time picker, so requestedTime is unchecked. I want the test to open the picker, pick hour 09 and minute 30 on its wheels, confirm, and then assert "09:30" as the fifth element beside the existing four.

The wheels are LazyColumns, and a lazy list only composes the items it has room to lay out. On the default Robolectric screen, "09" and "30" and the confirm button may not exist as nodes, so I pin a tall screen with @Config(qualifiers = "w400dp-h2400dp") on the class. Tapping by text relies on "09" and "30" each matching exactly one node. Because the minute wheel steps in quarter hours, "30" probably appears only there, and "09" probably only on the hour wheel, but I still need to confirm that no other visible label on the picker or the form shares that text.

Each wheel row is drawn by WeekdaySelector. I am switching it to render rows through app.admission's ListItemContent, wrapped in a clickable Box so a tap still hands the index to onSelect. The way it is invoked, passing currentComposer, is an unclear form that I need to check compiles and still exposes the item text to the test's semantics. If the form does not already carry the picked time into the request, that path needs a look as well.